The recharge/consume record screen's pull-to-refresh list uses SmartRefreshLayout through single-letter methods (a, b, g, h, t, u) whose meaning is unclear and which don't correspond to the library's documented API. Pulling down should reload page 1. Pulling up should fetch the next page. The refresh and load-more spinners should stop after every response. Load-more should switch off once a short page arrives. A failed request should end the spinner as a failure. The screen should use the library's real, readable API so these behaviours work and can be maintained, matching the other list screens.

RechargeRecordActivity registers an OnRefreshLoadMoreListener whose overrides are named a and b. The comments say a is the pull-up load of the next page: it increments pageIndex before the request. b is the pull-down refresh: it sets pageIndex to 1 and calls initToolbar. The two success handlers, one for rechargeList and one for consumeList, compare the list size against pageIndex * pageSize. They call b(false) when the list is short and b(true) otherwise, then replaceAll on the adapter, then g() and h(), then make the layout visible. The error handlers hide the layout and call t(false) and u(false), which the inline comments describe as toggling whether pull-refresh and load-more are enabled.

These names tell a reader nothing. It is unclear that they line up with the library's listener interface and layout methods. The library's OnRefreshLoadMoreListener expects onRefresh and onLoadMore, so the callbacks probably need those names to override anything real. I will use the readable API throughout. The callbacks become onLoadMore and onRefresh. The end-of-data toggle becomes setEnableLoadMore. g and h become finishRefresh and finishLoadMore. I keep the order: g and h come after replaceAll and before setVisibility, so both spinners stop whichever gesture started the request.

The error path needs more thought than a straight rename. Going by the comments, t and u disable the features outright. What the failure case actually needs is to end the in-flight animation and mark it failed, so I use finishRefresh(false) and finishLoadMore(false). The failure panel already takes over because linLayoutFailed is set to VISIBLE and the layout to GONE. If I kept an "enable" call there, a later successful reload might leave refresh switched off. Ending the animation as failed avoids that and matches how the other screens handle errors.

The paging boundary stays exactly as it is. A total below pageIndex * pageSize disables load-more, and a total equal to the bound leaves it enabled, as the existing comment's 35 and 40 example describes. Both callbacks finish on every success, including when nothing was added. Only one animation is running at a time, so finishing the idle one should be harmless. Probably worth checking that the library tolerates it. The same substitutions apply to BookshelfFragment, MessageActivity, ReadCommentDialog and BookShopDetailFragment. In some of those, setRefreshHeader and setOnRefreshLoadMoreListener replace calls named a. I'll check the remaining screens for leftover single-letter calls.

A test should pin down the following:
- A pull-down resets the page to 1 and replaces the list.
- A pull-up advances the page and appends.
- Load-more is disabled when a page comes back short and stays enabled at exactly the full count.
- Both spinners stop after success.
- On error the list is hidden, the failure panel shows, and the refresh and load-more animations end.
- A retry after a failure can still refresh and load more.